The calculator view model still calls number-formatting and permission-check helpers as free functions that take their subject as an argument. Other code now uses these helpers as extension functions on their receivers. The view model should be updated to match, so the call sites read naturally and the codebase uses one consistent style.

The view model formats a computed result with formatIntOrFloat(result) when no four-decimal pattern applies. It turns a non-zero quantity into input text with formatIntOrDouble(quantity). It decides read-only state from isViewReadOnly(status) combined with canUpdate(session.inventoryCountPermissions). These helpers are probably being turned into extension functions on the number types and on the permissions type elsewhere in the project, so the free-function calls here need to switch to receiver syntax: result.formatIntOrFloat(), quantity.formatIntOrDouble() and session.inventoryCountPermissions.canUpdate(). I leave isViewReadOnly(status) as a plain call, because it takes a nullable String status and reads as a predicate rather than an operation on that string.

Behaviour must not change. The four-decimal branch, the empty string for a 0.0 quantity and the negated permission check all stay as they are. I still need to check that the extension receivers fit the actual types: result may be a Float or a Double, and the permissions may be nullable. I also need to update the imports. Tests for formatting and read-only status should pass unchanged.